The ActivityPub side of the app has screens for a signed-in account's favourites, bookmarks, followed hashtags and created lists, plus screens for adding and editing a list. Their view models cannot be handed out by the module's dependency injection yet, so these screens cannot open. Each one needs to be registered, taking the same runtime arguments its screen passes in: the platform locator, and for some screens a list type or a serialized list. Without this, users cannot reach their favourites, bookmarks, tags or lists.

Today the module declares Koin factories for the existing ActivityPub view models, such as SearchUserViewModel, InstanceDetailViewModel and EditAccountInfoViewModel. Each one takes runtime values through param indices and fills in its services with get(). The new view models for favourites and bookmarks (StatusListViewModel), followed tags (TagListViewModel), created lists (CreatedListsViewModel) and list add and edit (AddListViewModel, EditListViewModel) have no factory. A screen asking Koin for one of them would fail at resolution time.

I am following the pattern the module already uses: one factory per view model, with parameters taken positionally. StatusListViewModel takes the locator and the StatusListType at param[0] and param[1]. Its ActivityPubClientManager, ActivityPubStatusAdapter and StatusRepo come from get(). TagListViewModel takes the locator and a HashtagRepo. AddListViewModel takes only the locator and the client manager, and passes null up to ListDetailViewModel. EditListViewModel takes the locator and the list's JSON string and decodes it itself. CreatedListsViewModel probably has the locator plus one injected dependency, but its constructor still needs a check. I keep factory scope, not single, so every screen entry gets a new instance that is bound to its own arguments.

Three things still need checking. The callers have to pass the parameters in the same order the constructors expect. StatusRepo, HashtagRepo and ActivityPubStatusAdapter have to be resolvable from this or another loaded module. The nav entry provider also needs entries that build these screens. A Koin module-verification test would confirm that every graph dependency resolves. A small test could then resolve each factory with sample parameters, such as a locator and StatusListType.BOOKMARKS, or a serialized ActivityPubListEntity, and check the instance's fields.